Several Robolectric tests end with the same hand-written teardown: cycle the activity's lifecycle, maybe press back, destroy it, and check that its "finish" broadcast receiver was unregistered. Each copy differs slightly. I want one shared way to leave a screen and make that check, so the tests stay consistent and shorter.

In HomeSetupInsuranceJobsTest the shop list test finishes by pausing and resuming the controller, calling onBackPressed, then pausing, stopping and destroying it. After that it asserts through shadowOf(RuntimeEnvironment.getApplication()) that no receiver is left for the "shopliostfinish" intent. OldStartTest, GroupLifeAuctionJobsTest and NearbyShopJobsTest repeat this pattern with their own action strings. The copies have drifted: some press back and some skip the pause/resume cycle. A shared static leave(controller, action) in StartSteps, imported statically in each test, gives one place for the lifecycle sequence and the receiver check.

The action names are kept exactly as they are, typos included ("shopliostfinish", "villagelistfinsh", "auctionfinsh"), because they probably match what each activity registers. The helper probably needs to cover the back-press path, since this test relied on it. Once the call moves, the RuntimeEnvironment import in this file is unused and goes. The check to keep is that each screen's receiver list is empty after destroy.